The fee/profile screen binding cannot be filled in properly. It reads its data from generically named base-class fields such as sortModel, filterModel and countModel, and their declared types do not match what the binding expects. There is also no way to set a value and have only that part of the screen rebind. The installment and fee-breakdown texts are read through the wrong accessors, so totals, discount, net payable, semester name and applicable fee never show. I want each screen variable settable by a meaningful name, and the correct fee data displayed.

Right now `c()` in ProfileBinding2 takes a snapshot of `dirtyFlags`, clears it, and copies ten fields into locals. Each field is then applied under a mask of 4096 plus one bit. The base class declares those fields as public, with names that say nothing: `sortModel`, `rangeModel`, `viewModel`, `adapter`, `filterModel`, `countModel`, `tagModel`, `itemAdapter`, `listAdapter`. Their declared types also disagree with how this subclass reads them. `sortModel` is declared `StudentInfo` but read as `StudentInfo3`. `filterModel` is a `SemesterResponse` but read as `StudentInfo2`. `itemAdapter` is a `StudentProfile` but used as a `FeedbackAdapter`. `priceModel` is not declared on the base at all. Apart from `title`, no variable can be set in a way that also raises its dirty bit and requests a rebind.

The root cause is that the variable slots were never given names or types that match the layout. I will give each slot a purpose-based, correctly typed protected field on the base class:
- `mStudentInfo`, `mSession` and `mSemester` for the student data.
- `mFeesAdapter` and `mPaymentDetailAdapter` for the two `FeedbackAdapter` lists.
- `mInstallmentFees` and `mInstallmentFeesAdapter` for the installments.
- `mStudentProfile` and `mStudentDetail` for the profile.

Each field gets an abstract setter and a concrete getter on the base. I prefer this to simply retyping the public fields. Code that only holds a `MainContentBinding` still needs a way to set a value that marks its bit dirty, and the two same-typed adapters need names that say which list each one feeds. Each subclass setter assigns the field, ORs in its bit inside `synchronized (this)`, then calls `l()`. The bits keep the existing layout:
- 2: student info
- 4: payment detail adapter
- 16: fees adapter
- 32: student profile
- 64: session
- 128: installment fees
- 256: student detail
- 512: installment fees adapter
- 1024: semester

`title` keeps bit 8 and stays a public field, because I am not changing it here.

The second half is the wrong accessors. The installment block now asks `StudentInfo2` for `getScore()` and `getRank()`. It should show `getTotalInstallment()` and `getTotalAmount()`. The detail block asks for age, city, postcode and address, but it should show `getDiscountFees()`, `getNetPayable()`, `getSemesterName()` and `getApplicableFee()`. I am keeping the local variable names for now to limit churn, so `age`, `city`, `postcode` and `address` end up carrying the fee values. I still need to check that each one lands in the text view the layout intends for it.

On edge cases: when `mInstallmentFees` is null, the score text still becomes "0", because `scoreValue` defaults to 0 and `String.valueOf` runs regardless. Meanwhile `rank` stays null. If `mStudentDetail` is null, all four detail strings stay null. Setting the same value twice just re-raises the bit, which is harmless.

Everything else that depends on the old names has to move too. Any other subclass of `MainContentBinding` must implement all nine abstract setters. Any fragment or activity that wrote the old public fields directly must switch to the setters, or its values will never mark a bit dirty. I will also update the comments in `c()` so they name the real variables. One comment covers the adapter split: `skillsList` gets the fees adapter (bit 16) and `itemsList` gets the payment detail adapter (bit 4).

A test should check that each setter raises exactly its own bit and stores the value its getter returns. After the bindings run, the fee texts should show the total installment, total amount, discount, net payable, semester name and applicable fee. A null installment object should produce "0". Each list should receive its own adapter and not the other one.